The applications grid selector fragment holds its views in a binding object whose type and fields have unclear one-letter names. Every use has to cast a field back to its real widget, such as the grid, search field, progress spinner or title, and guess which letter is which. That is hard to read and easy to get wrong, and a wrong guess only fails at runtime. I want the fragment to reach its views through clearly named, correctly typed fields. Behaviour must stay the same, including the saved grid scroll position, the search filter and the title.

Right now `SharedApplicationsSelectorFragment` looks up each child view with `b_2.r(id, view)` and passes them into a `w_2` from the `androidx.appcompat.widget` package. From then on the code reads them back as `viewBinding.i`, `.g`, `.h`, `.k`, `.l` and `.m`, with a cast on nearly every use: `(GridView) viewBinding.i`, `(AppCompatEditText) viewBinding.h`, and so on. The only clue to which letter holds which view is the order of the constructor arguments and the cast at each use. The grid is cast to `GridView` in four places: restore, set adapter, item click and save state.

The root problem is that the holder is untyped and its names mean nothing. I want a small dedicated holder for this layout, `SharedSelectorGridFragmentBinding` in `app.views`. It has final, properly typed fields named after the views: `root`, `additionalPanel`, `filterEditText`, `grid`, `listTitle`, `progress`, `searchPanel` and `title`. Its constructor takes the arguments in the same order the fragment already passes them, so the constructor call keeps its shape. Every cast then drops away, and reading the code shows what it touches.

I am keeping a plain constructor-based holder rather than adding an `inflate` factory, as the web fragments get with `SharedSelectorFragmentBinding.inflate`. This fragment already finds each child by id and checks it for null before building the binding, and I don't want to change that lookup or its early-exit paths here. I also won't just rename fields on `w_2`. It sits in an unrelated package and probably has other users, so a separate class keeps this change contained.

The risky part is the letter-to-name mapping, and I check it against the casts. `i` is the grid, `g` the additional panel, `h` the filter edit text, `k` the progress bar and `m` the title, all cast to matching types. `l` is read into `bindingPanel`, and it lines up with the searchPanel argument position, so it becomes `searchPanel`. The new class documents that `searchPanel` can be null when the layout has none, so whatever consumes `bindingPanel` later must still tolerate null. The saved-state key "APPLICATIONS_LIST_GRID_VIEW" stays the same on both the save and restore side. The `viewBinding != null` guard in the save path also stays, since saving can happen before the view exists.

Other code needs a look too. Subclasses or helpers such as `SelectorObserver`, `FilterTextWatcher` and `ItemClickListener` may read `viewBinding.i` and the other letters directly, and would need the new names. The `w_2` import goes away here. The `GridView`, `LinearLayout` and `ProgressBarCircularIndeterminate` imports may become unused, which I should check. The web search and bookmark fragments are moving to a named `SharedSelectorFragmentBinding` in the same way. That keeps the two selector layouts consistent.

A test should create the fragment view and check that the title shows `getSelectorTitle()` and the search field shows `getHintText()`. It should check that the grid has the applications adapter and that the additional panel contains the view from `createAdditionalPanel()`. It should save state, recreate the view from that bundle, and check that the grid state is restored under the same key. One more case is recreating the view a second time, to confirm that a fresh additional panel is added without a "child already has a parent" failure.